The local variable in the Kotlin date formatter getDate is named `applied_date`. That snake_case name suggests only one use and does not say what it holds. It should be renamed to a clear camelCase name so the helper reads consistently with the rest of the codebase. Behaviour must not change.

getDate starts its local by holding the raw input. If the input is non-null, not the literal "null", and passes isNotNullString, it tries to parse it with the ISO-style pattern and reformat it as "d MMM ''yy". When parsing fails it logs the trace and returns the input unchanged. The variable `applied_date` breaks Kotlin naming style. It also hints at an "applied date" meaning that the helper doesn't have, because the helper formats any date string. I'm renaming it to `formattedDate`, which also matches what I'm doing in the Java CourseModel helper, where `temp` becomes the same name.

This is purely a rename inside one private function. Nothing outside refers to the local, so no callers change. The odd condition spacing and the use of a SimpleDateFormat per call stay as they are, since touching them is outside this cleanup. A test should check that a valid offset timestamp still comes out in the short format. It should also check that null, "null", and a trailing-"Z" input are all returned exactly as given.